The pixel-to-metre factor of 32 is written as a bare number in several places in this level's activity: in the per-frame step that keeps both cars at the camera's height and in the tilt worked out from each on-screen control. Sibling activities repeat the same number. A reader cannot tell what the number means, and the places could drift apart if the scale ever changes. The factor should be expressed through the physics extension's standard pixel-to-metre ratio, so that the scale has one meaning everywhere. Game behaviour must stay exactly as it is today.

In the scene's `onUpdate`, the activity repositions `mCarBody1` and `mCarBody2` on every frame. Each keeps its current x, gets y set to `getYMin()/32f + mPosicionY`, and gets its stored rotation. Both control listeners set the car's lateral velocity from `pValueX*mVelocidadLateral`. They then compute `rotacionCoche1` or `rotacionCoche2` as the atan of that velocity times 32, divided by `mCamera.getMaxVelocityY()`. The 32 in both spots is the pixels-per-metre scale between the camera's pixel units and Box2D's metres. The comments elsewhere in the project state this as 32 px per metre. The literal is the problem: it is unexplained, and it is duplicated across this activity, `JuegoActivityN4` and `Settings`.

I'm replacing the literal with AndEngine's `PIXEL_TO_METER_RATIO_DEFAULT` rather than adding a private constant to each class. The physics extension already defines that ratio. Using it ties our conversions to the same scale the extension's helpers use, and the other activities are moving to the same name. A per-class constant would just bring the duplication back under a new name. This file also needs the static import from `PhysicsConstants` if it does not have it yet, so I need to check its import block.

The value should be identical to the 32 it replaces, so positions and tilts do not change. The y expression was already float division through `32f`, and the tilt multiplies a float velocity, so the type of the result does not change. The stopped-camera case is unchanged: the divisor is `Float.MIN_VALUE`, and any sideways input still gives close to ±π/2. A test should pin down that behaviour is unchanged. For a given `getYMin()` and `mPosicionY`, each car's y should match the old result. A lateral speed of 2 m/s against a 50 px/s scroll should still give a tilt of about 0.91 rad.